In the chat settings screen, the three switch-update methods for chat, voice and video take a boolean named `mfromSelf`. The doc comment describes that flag as true when the value came from the server. The name suggests the opposite, that the user triggered the change, which makes it easy to pass the wrong value and either send an unwanted block request or skip a needed one. The flag's name should state what true means, so that callers and the comment agree. Behaviour must stay exactly the same.

Right now `updateChatSwitch`, `updateVoiceSwitch` and `updateVideoSwitch` each store the new state in `noChat`, `noVoice` or `noVideo` and swap the switch icon. The chat one also hides or shows `layoutOne2One` when `containOne2One` is configured. When the flag is false, each method then calls `sendBlockOperation` with type 0, 1 or 2. The doc comment says true means the value came from the server and only the UI updates. "From self" reads as "the user did it", the inverse of that. Anyone reading a call site could flip the argument.

I'll rename the parameter to `fromServer` in all three methods and update the comment to use the same name. The `if (!…)` conditions keep the same polarity, so behaviour is unchanged. I could invert the flag instead and call it something like `fromUser`. That would mean rewriting every condition and every caller's argument, which adds risk for no gain. A parameter rename is local to each method body and needs no changes to callers, because Java calls are positional.

I should still skim the callers to confirm they already pass true for server-loaded state and false for user toggles. If any caller gets this wrong, the clearer name will make it obvious, but fixing it is a separate concern. No test needs to change. If one exists, it should check that passing false calls `sendBlockOperation` with the matching type and that passing true does not.